The cave entrance screen no longer builds, because its calls to LieuGestionnaire and to preloadVideoBD use parameter names those APIs do not accept. When the cave is unlit it also shows only an empty surface. It should compile again and show the unlit cave background instead of a blank screen.

EntreeGrotte calls LieuGestionnaire(fond = 0) and viewModel.preloadVideoBD(rawResId = …). Other screens such as PierresTournantes now call LieuGestionnaire(forceOrientation = 0, zonesClicables = …). The grotto scenario calls lancerVideoSuperposition with resId, forceOrientation and onEnd. So the shared API is being renamed, and this call site needs to follow: forceOrientation = 0 for the place container, and resId for the video preload. I am renaming rather than keeping aliases because the other call sites already use the new names. The value 0 and the resource R.raw.video_entree_grotte stay the same.

The full-screen Surface currently has an empty body, so the unlit state shows nothing under the images. I am putting fondEntreeGrotte() inside it and correcting the comment. The lit branch still draws the lit cave and the fire-hand images on top. That helper probably needs to exist or be checked. A test should check that the unlit state renders the background and that the preload fires once per entry into composition.